When the answer-exam data arrives in the answer video view, the challenge-correct count and the video-ad flag are still written to AdVideoState through setters that are no longer its current API. These values need to reach the state holder through its current setters, so the counters and the rewarded-ad trigger stay correct.

Today, when the bean is non-null, the view copies answerExamTotal and correctTotal into AdVideoState. It also pushes currChallengeCorrect through setCurrChallengeCorrect and showVideoAd through setShowVideoAd, then reads isTheLastExam and walks the exams. AdVideoState's API has been reshaped. Across the project, other call sites are being moved to new names in the same sweep, such as getUserGroup and showIfEnabled in other files. The challenge counter is now set through setChallengeCorrectTotal, and the pending rewarded-video flag through setExcitationAdPending. The meaning stays the same: the bean's currChallengeCorrect is still the source of the counter, and showVideoAd is still the source of the flag.

I only swap the two calls. I leave the other setters, the null check and the exam loop as they are. I still need to check that no other caller of the old setters remains. A test should check that after a bean is received, AdVideoState reports the bean's currChallengeCorrect value and a pending ad exactly when showVideoAd is set.